Several classes hold small pieces of redundant code. There are temporaries that exist only to be returned, a `Date` cast that does nothing, a null-then-assign declaration, and inner-class names qualified with their own outer class. This noise makes the web-service and date-formatting code harder to read. It should be simplified without changing behaviour.

In this fragment, the button handler builds its task as `PickupTomorrowFragment.WebService`. Qualifying the name is unnecessary because the code already sits inside `PickupTomorrowFragment`, so plain `WebService` resolves to the same nested class. Inside `doInBackground`, the result of `callWSWithToken` goes into `responseString` and is returned on the very next line. Returning the call expression directly does the same thing. The same pattern shows up in `WebServiceAT` and `PickupTodayFragment`, so I'll fix them together. The date helpers in `ChatAdapter`, `DetailDeliveredActivity` and `DetailDashboardActivity` cast `getTime()` to `Date` even though it already returns `Date`, and then store it in `currenTimeZone` just to format it. Once that is inlined, the `java.util.Date` imports in the two activities are probably unused and can go. `ChatActivity` sets `baos` to null and assigns it on the next line, and that can become a single declaration.

All of this is purely syntactic. I'm keeping the three-argument `execute` call and its comment as they are, because the argument contract isn't part of this cleanup. No new tests are needed. The existing behaviour should still hold: the same URL and JSON are sent, the same response string comes back, and the formatted date strings are unchanged.